The keyboard has problems with typing and deleting when an editor's connection returns no extracted text. Transliteration also misbehaves: earlier text gets lost when a later word is replaced, a backspace inside a word is not reflected in the lookup, a word already stored gets no candidates in the strip, and a failed service drops the typed word. The ad container also seems to collect more than one ad view. Typing should stay correct in all these cases.

The keyboard test fetches the ad view as the last child of adContainerView. That hides duplicates, because any number of stacked AdViews would still pass. I want the container to hold exactly one child, so the test should assert a child count of 1 and then read child 0. The code that inserts the ad probably needs a look so it does not add a second view on each start. The width check against metrics.widthPixels divided by density stays as it is.

Some editors return null from getExtractedText. The keyboard probably relies on it when deleting, so I add an Editor constructor that wraps the connection in an InputConnectionWrapper that returns null. The existing delete test stays. A new test types "ab" and a backspace on such an editor and expects "a". On the transliteration side, the tests should pin down that surrounding text survives a replacement, that "salx", a backspace and "am" resolves to salam, that a service failure leaves "salam " with an empty strip, and that a stored word shows its own candidates.